In the archive browse screen, each tab shows only its first page of results. Scrolling to the bottom of a tab's list never fetches more, so users cannot reach older archive items. Tabs should keep loading further pages as the user nears the end of the list.

Right now each page in BrowseArchiveTabsScreen remembers its own LazyListState and passes the model's items to ArchiveList. Nothing watches the scroll position, so the next page is never requested. The model probably already exposes hasNextPage, isLoadingMore and nextPage, and the view model is meant to load by tab key. I want a per-tab effect that observes the last visible index. When it comes within three of totalItemsCount, it calls viewModel.loadNextPage(tab.key, nextPage). I could add a footer item in ArchiveList that triggers loading when it composes. But reading the index through snapshotFlow keeps the trigger local to each tab's own listState and avoids changing ArchiveList's API.

The effect is keyed on listState, the item count, hasNextPage and isLoadingMore. This way it restarts after a page arrives, and it re-checks a short list that already fits on screen. It skips the call while a load is in flight or when nextPage is null. loadNextPage still needs a look, and probably a guard against duplicate requests, in case a call slips through before isLoadingMore flips. A test should pin down three things: scrolling near the end requests the correct tab's next page exactly once, there is no request when hasNextPage is false, and there is no request while loading.